Cached society data keeps disappearing. Fetching a society's members throws away the building rows stored for that society, even though they are still valid. Removing one building clears the parking data for the whole society. So after routine refreshes the app has less local data than it should, and screens that read from the database come up empty until another network call succeeds.

Refreshes should record that data changed instead of deleting unrelated rows. When a building is removed, only the apartment data that may refer to it should be treated as stale. The database access object's name should also say what it does.

Today `BuildingRepository` takes a `DatabaseHelper`, gets the real `SQLiteOpenHelper` from `getHelper()`, and brackets every read and write with `DatabaseHelper.databaseLock`. After a successful building fetch it updates the cache, calls `replaceBuildings` inside a transaction, and then calls `getBuildingTable().invalidate(societyId)`. When a building is removed, it first calls `getParkingTable().clear(societyId)`, then drops the building from the cache and from the SocietyBuildings table. `MemberRepository` does something harsher: after storing fetched members it calls `getBuildingTable().deleteForSociety(societyId)`, so a member refresh deletes building rows that the building fetch just wrote.

The cause is that invalidation here means deletion. Member data and building data are coupled only because one may make the other out of date, and that is handled by throwing rows away. I want each refresh to record what changed. A building refresh should mark buildings as changed, and a member refresh should store a member change tag. Whatever depends on those tags can then decide when its copy is stale, and nothing already on disk gets wiped as a side effect.

I could simply drop the `deleteForSociety` call, but then nothing would ever signal that building-related data might lag behind a member change. I could also narrow `clear` to one building. But the removed building may be referenced by apartment records anywhere in the society, and the repository cannot cheaply tell which ones. So the right step is to mark apartment data for the whole society as stale, not to clear all parking data. That is why the parking table call turns into an apartment eviction for the society. Whether eviction deletes rows or only flags them is up to that table, and I need to check its behaviour. I am also renaming `DatabaseHelper` to `DatabaseManager`. The class is not an `SQLiteOpenHelper`; it hands one out and owns the tables and the shared lock, and the old name invites confusion with the helper it returns.

Edge cases: `markBuildingChanged` runs after `replaceBuildings` has released the lock, and the new table methods probably take the lock themselves. I need to confirm that none of them is called while the lock is already held, or that the lock is reentrant. In the removal flow, the apartment data is marked stale before the cache entry and row go away. That order should stay, so a failure part-way leaves data flagged rather than silently out of date. The member user write moves from `replaceUsers` to `insertUsers`. It still runs in the same transaction, so a throw still rolls back to the old user rows.

Every reference to `DatabaseHelper` and `DatabaseHelper.databaseLock` has to move to the new name, including the comments that describe the locking rule. Both repositories shown need it, and so do the other files that use the class, which I still need to look through. The building table needs the two marking methods, the parking table needs the apartment eviction, and the group table needs `insertUsers`. The `fetchMembers` doc comment must stop promising that building rows are overwritten.

Tests should check four things. A member fetch leaves a society's stored buildings intact and records the member change tag. A building fetch replaces the rows and records the building change. Removing a building asks for apartment eviction for that society only, and then deletes just that building's row. After each of these paths the shared lock is free again, so a following write does not block.